Decoding JSON into classes whose annotated fields are boxed types (Boolean, Integer, Float, Double) fails today, even though the binder claims to handle them. Separately, an optional field whose type is handled by a type adapter (for example a long) throws when its key is missing, instead of keeping its default. Both cases should just work.

In ObjectBinder the primitive branches match both the primitive and boxed type, for example Integer.TYPE or Integer.class, but then write with f.setBoolean, f.setInt, f.setFloat or f.setDouble. Those typed setters only work on primitive fields, so a boxed field fails at reflection time. The simplest fix is to call f.set with the value the getter returns. Autoboxing turns it into the wrapper, and reflection unboxes it again for primitive fields, so one call covers both cases without splitting each branch.

The adapter branch has a different problem. The call to source.getValue sits before the try, so its BindingException escapes even when property.required() is false. I'll move the lookup inside the try so the existing required check decides. Then an optional field keeps its initializer. Tests should bind each boxed type from literal JSON and check that an optional long defaulting to 8 stays 8 when decoding "{}".